The audio screen no longer lines up with the player service and playlist model it uses. The previous and next buttons, shown while a playlist is playing, and the extra that passes the current playlist's identifier to the next screen all refer to old names. The screen should build again, and previous, next and hand-off should keep working.

When a playlist is playing, the previous and next handlers send an intent to the player service. They build its action from playerService.getPreviousAction() and playerService.getNextAction(). Elsewhere, the launcher for the next screen puts currentPlaylist.playlistId into the PLAYLIST_ID extra. These names probably no longer match the service and playlist classes. The service now seems to call these actions getRewindAction() and getSkipAction(), and the playlist identifier field seems to be id. So I only need to rename the references. I want the same behaviour with the accessors the classes now offer, not a change to what the buttons do.

I will not add compatibility aliases to the service. That would keep two names for one action. I still need to check that rewind means "go to the previous track" and not "seek back within the track", because that would quietly change what the previous button does. The extra key and the null check on currentPlaylist stay the same. A test should check that previous and next send the expected action while a playlist plays, and that the receiving screen gets the right playlist id.